Model classes such as DeviceInfoModel bind their JSON keys through an annotation called c_2 from a package named ea, and it is unclear what that is. The key mapping should use Gson's standard field-name annotation, so readers see at once which library parses these models and which keys bind.

DeviceInfoModel maps six nullable String fields, from background_image_url through device_subscription_time, to their JSON keys through @c_2 imported from ea. Nothing in the name says which serializer reads it. DeviceCategory, DeviceCategoryData, PricingList, the helpdesk request and response models and others use the same annotation. So the swap to com.google.gson.annotations.SerializedName has to go across all of them, not only this file. Otherwise the models end up mixing two annotations for the same job. The ThirdPartyLink files use the fully qualified @ea.c_2 form with no import, so they need an import added rather than swapped.

I keep every key string, every property name and the @Keep annotation exactly as they are. That way the wire format and the Kotlin API do not change. The Gson configuration and any shrinker rules that might refer to the old annotation still need a look. A test should deserialize a DeviceInfoModel payload and check that each field is filled from its snake_case key, and that a missing key gives null.